The approvals list opens detail screens with only the application's id, passed as the "paid" extra. The car-use application detail screen can't work from that. It only displays an application that some earlier screen has already posted as a sticky event. Opened from the approvals list, it has nothing to show. When the screen gets an id, it should fetch that application itself, including the cars and drivers to choose from, and then show it as usual. The existing way of opening it has to keep working.

Today initView registers sticky on EventBus, and initData reads the coid and usid preferences. It then goes straight to orderBean.getAa_apply() and shows only the first apply entry. orderBean comes from a sticky NoteBean that some earlier screen posted. The approvals list passes only an id, so no such bean exists. The car and driver pickers read the same sticky event, so just filling orderBean locally would leave them empty.

My plan is to split the display code into its own method. initData then checks for a "paid" extra. With no extra, it shows the application directly, as it does now. With an extra, it posts the "yongchelist" request with coid, usid and ovid set to paid, parsed as CarApplyResponse. On success it posts the first note as a sticky event, and the screen's own sticky subscription should set orderBean from it. Then it shows the application. Posting the event, instead of assigning orderBean directly, also gives the pickers their data.

On an empty or null note list, or on a network error, I post an empty NoteBean so the existing "no data" path (hidden info block plus toast) handles it. That is better than leaving orderBean null and risking a crash. I tag the request with this so it can be cancelled with the activity. I also update the registration comment, since the display code now relies on a sticky bean posted by an earlier screen only when there is no paid extra. Tests should check that opening with paid shows the loaded application and feeds the pickers, that an empty response or an error shows the toast, and that opening without paid behaves as before.